A layout can define combined buttons of type 5, which press several buttons at once and use values 10 and up. The on-screen joystick view assumes every type-5 value indexes its button image table, so a combined button overflows it when images are laid out or drawn. Layouts with combined buttons must render without crashing.

In updateImages, every type-5 InputValue has its value used directly as an index into btns_images to set the bounds of its pressed and normal images. The draw path does the same, and also indexes inputHandler.getBtnStates() with that value. The doc comment already admits that a value outside 0..9 overflows the array. Combined buttons such as 10, 12 or 13 hit this case. They have no image of their own, because their press shows on the buttons they join.

I'll guard both sites with value < btns_images.length and keep the guard next to the indexing, so the bound comes from the array itself. I'll also reword the comment so it says combined buttons have no image. The input handler gets a matching NUM_BUTTONS guard, so btnStates is never indexed past its end either. A test should load a layout with a type-5 value of 10 or more and check that updateImages and drawing complete. The ordinary buttons should still get their bounds and show the pressed or normal image as before.